Three things in the audio cache and downloader misbehave. Asking to download an episode that is already cached can leave a download notification in the foreground with nothing running behind it. When the downloader is given a directory as its target, the saved file is named after the directory instead of the file in the URL. And loading a cache file other than the current one works once, but asking for the same file again never produces a "loaded" broadcast. Each should behave predictably, and tests should hold that behaviour in place.

In AudioCacheService's download path, the foreground download notification is built and shown near the top, before the checks that can return without starting anything. A request that starts no download therefore never sends the result that would lower the count again, and the notification stays up. I'll move showForeground to just after the last early return, so it appears only when a download really starts. For the cache test, a request for a file that is already cached should still return true, and the service should be foreground-stopped both before and after the call. Probably the cached case is one of those early exits, and the test checks that.

FileDownloader's outputFile calls URLUtil.guessFileName on toPath when the target is a directory. That guesses a name from the directory path, not from the source. The fix is to pass fromUrl. The test starts FileDownloader with url(0) and the files directory as TO_PATH, then waits for the DOWNLOADED broadcast. Its TO_PATH should be filesDir/a.mp3, which assumes url(0) ends in that name. While in that file I'll also disconnect the connection before throwing on an unacceptable content type, and make the reporter's cancelled flag volatile, since it is read from another thread.

In the loader result handling, loadingFileName is cleared only on the branch that broadcasts for the current cache. If a different file finishes loading, loadingFileName keeps its name, and a second request for that file probably looks as if it is still loading. I'll clear it whenever the finished file matches loadingFileName. The test writes an empty HashMap of CacheItem to "other.dat" and sends LOAD_CACHE for it twice. It must get a LOADED broadcast each time, counting one and then two.